On the enterprise info screen, if the company details fail to load or the server response can't be parsed, nothing tells the user. Tapping "next" or saving then runs against missing data and can crash or send bad requests. The user should get a clear message, and no further action should be attempted on the missing data.

Both network callbacks in EnterpriseInfoActivity wrap their JSON handling in try/catch blocks with empty catch bodies. A malformed response is swallowed, so the user sees nothing happen. In the second callback the progress dialog probably also needs a look. The `data` field presumably gets filled only by a successful load. Yet the tv_next branch of onClick and initGetupdateqy both go on as though it exists: one builds an Intent for EnterpriseImgActivity, the other builds the updateqy request. With `data` null, those paths probably throw or send incomplete parameters.

I'll make each empty catch show a parse-error toast through ToastUtil. That matches how the non-success branches already report `msg`. I'll also guard both entry points on `data == null`. In onClick it toasts and breaks out of the switch. In initGetupdateqy it toasts and returns before showProgressDialog, so no dialog gets left hanging. I'm putting the guard at each use site rather than disabling the buttons, because that's simpler and covers every caller of initGetupdateqy. Tests should check that tapping next or saving with no data loaded shows the toast and starts no activity or request, and that an unparseable response shows the parse-error toast.